Activities each build their own Volley request queue every time they make a network call and stop it in onDestroy. This spawns redundant dispatcher threads, and a screen crashes if it is destroyed before any request is made. Activities should share one queue instead.

In FourClassActivity, getCourse() calls Volley.newRequestQueue(this) on every invocation, overwriting the queue field. onDestroy() calls queue.stop() unconditionally, so leaving the screen before getCourse() runs throws a NullPointerException. A repeated call also leaves the earlier queue running, because only the last one gets stopped. Other activities copy the same pattern with small differences: some null-check, some pass getApplicationContext(), and two define a private getRequestQueue(). That drift is the real problem.

I want FourClassActivity to drop its field, the Volley imports and the onDestroy override, and send the request through getRequestQueue(). That name already exists as private helpers in WriteCommentActivity and WriteRemarkActivity, so moving it to BaseActivity is the natural home. Those private copies have to go so they don't clash. Every activity that still creates its own queue needs the same edit.

The shared queue should probably be lazily built on the application context and live for the whole app. I still need to check whether BaseActivity should cancel this activity's pending requests on destroy, because a late response can still reach a finished screen. A test should confirm that destroying an activity that never made a request doesn't crash, and that repeated calls don't create new queues.